When the movie list response is missing "count" or "pages", or won't parse at all, the screen stays frozen on the loading view with no feedback. The loading indicator should go away and the user should be told that movies could not be loaded.

Right now MovieLoadCallback.onResponse wraps its parsing in an outer try, and the catch for e2 only prints the stack trace. The doc comment even says the screen stays as it was. So the loadingLayout the fragment shows before the request stays visible forever and the user has no idea anything failed. This callback probably runs off the UI thread, since the HttpClient callback delivers it that way, so any view work has to go through fragment.d().runOnUiThread, the same route I'd expect the success path to use.

In that catch I'll post a Runnable that sets fragment.loadingLayout to GONE and shows a short Toast built with fragment.g() as the context. The names d() and g() are unclear, but they appear to return the activity and a context. One risk still needs a look: if the fragment is detached when a late error arrives, d() may be null. I'll update the doc comment to match. A test should feed a body with no "count" and check that the loading view ends up hidden and the toast appears.